In BoostProgressFragment, two boolean fields have names that say the opposite of, or less than, what they do. `canExit` is true while Back is being swallowed and is cleared once the loading animation finishes. `adShown` becomes true even when no ad is shown. Readers misread the back-handling and the once-only result logic because of this. The fields should be renamed so they match their behaviour. Nothing the fragment does should change.

Today the constructor sets `canExit` to true. `handleBack` returns true, consuming Back, while it stays true. The animator update listener sets it to false when the fraction reaches 1, and from then on Back falls through to the base handling. So "can exit" describes the reverse of what the field means, and the doc comment on it already has to explain that true means Back is swallowed. I'll call it `blockBack`, which reads correctly at every use: the constructor sets it true, the listener clears it at fraction 1, and `handleBack` checks it. I'm only renaming, not inverting the flag, because inverting would mean flipping all three sites and the comment. That adds risk for no gain.

`adShown` guards the block that runs on the first update past two thirds of the animation. It is set to true whether or not an interstitial was enabled or loaded, so what it really records is that the result has been shown. I'll rename it to `resultShown`, and do the same in BoostNoAdFragment, which has the same pattern, so the two stay consistent. Both are public fields, so any outside reference needs a check and an update. A test should confirm that Back is consumed before the animation ends and passes through after it ends. It should also confirm the result block runs exactly once even when ads are disabled.